Saving a cropped portrait crashes the app when the photo file cannot be created, for example when the storage folder is missing or is a plain file. It should quietly skip the save instead. Separately, switching bottom tabs should only mark the new tab and page once its fragment is handled.

In the photo-saving code, creating the FileOutputStream can throw FileNotFoundException. The catch block only prints the stack trace, and execution then falls through to mBitmap.compress with fOut still null, which throws a NullPointerException. The smallest fix is to return from the catch. Nothing useful can happen without a stream, and the later close would have the same null problem. A test should replace the external storage directory with a plain file and deliver a crop result, and the activity must survive. It should then restore the folder, deliver the result again, and check that the upload and reload still happen.

In the tab switcher, hideall(index) and page=index run before the switch that shows or creates the fragment. If a case bails out or fails partway, which still needs a look, the highlight and page would already point at a tab that was never shown. I'll move both updates after the switch, just before transaction.commit(), so they reflect only completed work.